The suggestions-fragment binding class does not build against the data binding runtime. It calls base-class methods by short, unclear names instead of the library's real ones, and it lacks the variable-setting and field-change hooks the base class expects. The binding needs to compile and behave like a normal generated binding, so the enabled flag can be set through the generic variable API and the view rebinds correctly.

Today FragmentSuggestionsBindingImpl calls w(root), u(), a(2) and super.u(), and it overrides n() and h(). None of these lines up with ViewDataBinding's API. They stand for setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, and I can tell which is which from context: the constructor, invalidateAll, the enabled setter and the bind step. The class also has no setVariable or onFieldChange, both abstract in ViewDataBinding, so it can't compile. The sibling bindings, ProductDetailBinding and SuggestionItemBindingImpl, are getting the same cleanup, and I'll keep the style consistent with them.

I'll rename each call and override to its real counterpart instead of adding shims with the short names, because those shims would just hide the mismatch. For setVariable, the only variable is enabled, and the setter already notifies id 2. So id 2 maps to setEnabled with a Boolean cast and returns true, and any other id returns false. I'm hardcoding 2 to match the setter rather than depending on a BR constant that still needs checking. If a caller passes a non-Boolean for id 2, the cast throws, which is the same as normal generated code. There are no observable fields, so onFieldChange returns false. A test should check that setVariable(2, true) updates the binding and marks bindings pending, and that an unknown id returns false.